Several test fixture classes each carry their own copy of the same "post a form through the app's client and wait for the answer" helper, and the login helper inlines the same request logic again. These copies have already drifted: on failure some report the response content and one reports the status. Tests should share one way of posting as the logged-in user, so fixes and behaviour stay consistent.

Right now Sales.post, StylesFixture.call and Seed.post all build a RequestParams from key/value pairs, send it with a_2.a, capture the body in an x callback, and wait up to 5000 ms with AppDriver.await. AppDriver.login repeats the pattern for "/user/index/reg", only flagging completion. The copies differ in their failure text: Sales and StylesFixture return "failed " plus the content, while Seed returns "failed " plus the status. Since AppDriver already owns await and login and sits where every fixture can reach it, I'll put a single public static post(path, kv...) there, use it inside login too, and delete the three copies along with their loopj and Header imports.

I'm keeping the status-based failure message, so any test that inspected the content-based "failed" string from Sales.post or StylesFixture.call needs a look; it probably only parses successful JSON. Callers have to move over: Sales.customers, the StylesFixture author and collector loops, Seed.customer, tests that statically import Seed.post, and direct Seed.post and Sales.post calls in MessageActivityTest, CustomerDetailTest and ConsumerListTest. Existing tests such as searchPageAndOpenACustomer and the customer detail edit should still pass once their calls move to AppDriver.post, confirming that seeding and the login round-trip still work through the shared path.